The obstacle pool no longer lines up with the classes it depends on. The hero type, the player progress singleton, the chief zombie's stats accessor and the obstacle's handler setters have all been renamed or reshaped elsewhere. As a result, spawning barriers, loot barriers, lucky boxes and TNT, and releasing obstacles back to the pool, refer to names that no longer exist. I want the pool to work with the current API and keep its gameplay behaviour: the same health formulas, and the same motion and rocket-listener wiring on special obstacles. That way levels build and play as before.

Right now the pool imports `Hero` and `PlayerProgress`. `spawnBarrier` takes a `Hero` target. Barrier health comes from `PlayerProgress.getInstance().getLevel() * 150 / 21 + 150`. The loot barrier takes twice `boss.getEffectivePower()`. Each special obstacle gets two collaborators: a motion through `setDamageHandler(wobbleMotion)` or `setDamageHandler(tntMotion)`, and the scroll cast to `Rocket.RocketListener` through `setListener`. This happens for variants 7 and 8, for the lucky box and for TNT. On release, both are cleared with `setListener(null)` and `setDamageHandler(null)`.

The cause is a rename across the codebase. The player actor is now `PlayerCharacter`, and other code refers to it by that name. Progress lives in `WorldProgress`, which is reached through `get()` and reports `getProgress()`. The chief zombie exposes its value as `getHealth()`. On the obstacle, the motion slot is now `setLevelStat`, and `setDamageHandler` is now the name for the rocket-listener slot. That last point is the trap. A naive find-and-replace would keep `setDamageHandler(wobbleMotion)`, which now means something different, so it would probably not even type-check. I have to remap each call by what it carries, not by its old name. The motion goes to `setLevelStat` and the `Rocket.RocketListener` goes to `setDamageHandler`. I prefer adapting the call sites over adding compatibility shims on the obstacle class. Shims would keep two meanings of `setDamageHandler` alive and invite exactly that mix-up.

There are three places with the pair, in the variant 7/8 branch, the lucky box and TNT, and all need the same mapping. The TNT one passes `tntMotion`, not `wobbleMotion`. In release, the order of the two null-outs does not matter. What matters is that both slots are still cleared, along with `setTarget(null)`, so a pooled obstacle does not keep a stale scroll or motion reference.

I need to check whether the values are equivalent. The barrier comment promises that level 21 gives 300 with integer division. That only holds if `getProgress()` is on the same scale as the old `getLevel()`, which I still need to confirm in `WorldProgress`. The loot barrier comment talks about the chief's effective power. I should verify that `getHealth()` on the boss, after `setLevel(level)`, is the same quantity. If it is not, loot barriers will get noticeably tougher or weaker. The other branches, such as the rock texture path and `getRebuildCost`, `getBuildCost` and `getRepairCost`, keep their current calls.

A test should pin down several things. Barrier max health at a known progress value should follow the formula, for example 21 giving 300, and 0 giving 150. Loot barrier health should be exactly twice the boss value at the given level. For variants 7 and 8, lucky and TNT, the motion should land in the level-stat slot and the scroll in the damage-handler slot, with TNT receiving `tntMotion`. After release, target, motion and listener should all be null.